The spatial filter classes Crosses, DWithin, Contains and BBOX each pick the JTS geometry through a long if/else-if chain of instanceof tests. Every one of those conditions is wrapped in a redundant second pair of parentheses. This makes the chains harder to read and review, and it stands out against normal Java style. The wanted outcome is that these conditions read as plain instanceof tests with the same branching behaviour, so the geometry dispatch in these filters is easier to scan and maintain.

In Crosses, the code starts with env set to null. It then checks propCr.getGeometry() against DefaultPoint, DefaultLinearRing, DefaultLineString, DefaultPolygon, DefaultMultiPoint, DefaultMultiLineString, DefaultMultiPolygon, DefaultEnvelope and DefaultMultiSurface in that order. It casts to the first match and calls getJTSGeometry(). Each condition sits inside doubled parentheses, which add nothing. DWithin, Contains and BBOX follow the same pattern. BBOX works on getBoundingBox() instead of getGeometry().

I'm dropping the inner parentheses in each condition and leaving the rest alone. Collapsing the chain into one polymorphic getJTSGeometry() call through a shared supertype is tempting. But I would have to confirm such a supertype exists, and that is a behavioural refactor, not a style fix. Pattern-matching instanceof is another option, but it depends on the project's Java language level, which I haven't checked. The goal here is readability with no change in semantics, so the minimal edit fits best.

Branch order, casts and the fall-through all stay exactly as they are. An unlisted geometry class still leaves env null, and the existing comment says setSRID then throws NullPointerException. I am deliberately not changing that. BBOX tests DefaultEnvelope twice, and the second test can never be reached. That is worth a separate look, but removing it falls outside this cleanup. The same edit probably applies to other spatial filter classes with the same chain, and I'll grep for the pattern. Tests should confirm that each listed geometry type still produces the same JTS geometry in every filter, so the existing filter tests passing unchanged is the main check.